Several Label behaviours are broken. Clicking a label never fires the action listener registered on it. Single-line labels aligned CENTER or RIGHT are still drawn flush left. An opaque label leaves its last pixel column and row unfilled. Word-wrapped auto-height labels resize on every paint. Labels with a larger TITLE font are sized for the normal font, so wrapped text gets clipped. The position snapshot of a Label, and of a PasswordEdit, placed inside a nested panel reports the wrong page coordinates. These problems affect both what kiosk users see and the coordinates that tooling reads.

Label already has an actionListener and an actionCommand, and addActionListener accepts listeners. But the constructor only installs the click-pass listener that forwards mouse events to the parent, so nothing ever calls the action. I'll add a second mouse listener whose mouseClicked builds an ActionEvent with the label as source and the stored actionCommand. It skips the call when no listener is set. Forwarding to the parent stays in place, so a click both passes up and fires the action. A test should dispatch a MOUSE_CLICKED event at the label and count exactly one firing.

The single-line paint path computes cdx as getWidth() minus getWidth(), which is always zero, so alignment is silently ignored. The offset should come from the width of the text in the current FontMetrics. I clamp that width with Math.min against the label width, because truncated or ellipsized text can measure wider than the label, and a negative offset would push the start of the text out of view. For the same paint routine, the opaque background fill uses getWidth()-1 and getHeight()-1. fillRect already excludes the far edge, so that leaves a one-pixel stripe unpainted. It should use the full size. To test the alignment, paint a short RIGHT-aligned ellipsis label into an image and check that the left half is empty while the right half has pixels.

The auto-height resize in paint is the subtle one. When wordBreak and autoHeight are on, paint wants the height to be the drawn height dy plus 24, and it calls setSize when the two differ. setSize goes through our own setBounds override, which replaces the height with the bare wrapped-text height. So the label never reaches dy+24, and the condition stays true on every paint, which means it resizes again and again. Changing the comparison would hide the problem rather than fix it. Calling super.setBounds with the current x, y and width skips the override for this one internal resize, and the height paint asks for is the height it keeps. A test should paint twice, expect the same height both times, and expect it to be larger than the height the override alone produced.

The override also measures with getFont(). A TITLE label paints with a larger effective font, so its wrapped height comes out too small. I'll measure with effectiveFont when it is set, and fall back to getFont() before the first paint has filled it in. The same font has to go into the FontMetrics graphics and into the AttributedString's FONT attribute, or the line breaks and the line heights would disagree. A test can compare a painted TITLE label against a normal one at the same width and require the title to be clearly taller.

The snapshot code has two mistakes. SwingUtilities.convertPoint returns a new point and does not modify its argument, so the result is thrown away and the snapshot just reports getLocation(). Also, getLocation() is in the parent's coordinate space, so the source of the conversion must be getParent(), not the component itself. Using the component would add its own offset a second time. PasswordEdit has the identical code, so it needs the same fix.

The test for this puts a Label and a PasswordEdit in a JPanel at 10,40 inside a Page. It should expect page coordinates equal to the panel offset plus each child's own offset. I should probably also check whether any other component copies this snapshot pattern.